Our Retrofit service interfaces (registration, auth, guest, push, recharge, boosters, roaming, toggles and others) mark the raw `Object` return of every continuation-based call as `@Nullable`. The real response type lives in the `Continuation` parameter, so this label is misleading. It tells nullness tooling and callers that a request may produce null, which leads to pointless null checks and warnings. We want these declarations to make no nullability claim about that return value, consistently across all service interfaces.

Each endpoint in `RegisterApiService` has the same shape. There is a Retrofit verb annotation, an `Object` return value, `@NotNull` parameters and a trailing `Continuation<? super X>` that carries the typed result. One example is `validateCustomerId` with `ValidateCustomerIdApiResp`. Today every one of these methods also has `@Nullable` on its `Object` return. That value is the coroutine plumbing, not the response. The annotation therefore misrepresents the endpoint and pushes nullability noise onto anything that inspects these signatures.

I plan to drop the annotation and leave the return value unannotated. The alternative is to swap it for `@NotNull`, since the parameters already use that. I'm not doing that because it would be a new claim about the raw `Object`, whose meaning depends on the continuation rather than on this interface. Removing the annotation is the smallest honest fix. The same pattern appears in `AuthApiService`, `GuestApiService`, `PushApiService`, `RechargeApiService`, `SolvoRiaApiService`, `OrderApiService`, the booster, roaming and toggle services, and others. All of them need the same edit so the convention stays uniform.

Some edge cases deserve care. Several calls return `Unit` through the continuation, such as `submitPushToken`, `verifySolvoRiaOtp` and the toggle activate and deactivate calls. For those, success is signalled by the call completing normally, so no nullable value is involved. `generateSolvoRiaVerificationOtp` is overloaded, so both overloads need the edit. Once the annotation is gone, each file's `@Nullable` import is probably unused and still needs a look. A reflection-based test should pin the behaviour down. It should assert that no method in these service interfaces carries `@Nullable`, and that Retrofit still creates each service without errors.